Screens hosted by BaseFragmentActivity are picked with bare numbers in the "frgType" extra, such as 1013, 300 and 11018, and these are scattered across callers. Each launch site should name the screen it opens. Any mismatch with the host's dispatch would then be easy to spot, and there would be one place to change a value.

In PancaresManager, the clickable span in the user-agreement text starts BaseFragmentActivity with "frgType" set to the literal 1013. Other callers do the same thing: 300 for the select screen, 202 for scan, 19 for the pump bolus screen, and the 11016–11019 and 2060 values in the account and guide flows. Nothing ties these numbers to the screens they pick, so a typo shows up only at runtime. I'm replacing each literal with a named value in the shared Constants object, here FRAG_PANCARE_USER_AGRESS, rather than adding per-screen launcher helpers. That keeps the existing Intent-plus-extra pattern and leaves each call site's extra extras alone.

Every constant must hold exactly the number it replaces, or navigation quietly breaks. BaseFragmentActivity's dispatch probably should use the same constants, and that still needs a look. A test should check that tapping the agreement link still sends frgType 1013.